The colour lookups in the quant check-in option selector (both where the buttons are first built and where the selection is updated later) go through a differently named colour helper than the main one in StockDisplayUtils. Other views and dialogs do the same. These lookups should use the utility's main colour accessor, so there is one consistent way to turn a colour resource into a colour value. The highlighted and plain button styles must look exactly as they do now.

QuantDKSelectView styles its buttons in two places. The initial build compares each index with selectPos. The later update compares it with position. In both, the chosen button gets C12 for its text and its 1-px stroke. Every other button gets C1 text and a C19 stroke. All buttons get a white solid fill. The comment notes that a selectPos outside the list leaves every button unhighlighted, and that rule must stay as it is. Every colour is currently fetched through StockDisplayUtils.resolveColor. I want these calls on resColor, which returns ContextCompat.getColor on the application context. The same switch applies in QuantDKSignView, BullBaoTipsDialog and AddressDialogFragment, so the whole group uses a single accessor.

I am moving the callers rather than merging the helpers inside StockDisplayUtils, because the call sites are where the naming is inconsistent. I will keep resolveColor in StockDisplayUtils as a thin delegate to resColor. That way any caller I have not converted still compiles and gets the same value, and the rename can finish gradually. Neither helper applies the night-skin switch that colorC3 does, so I expect no change under either skin mode. That is still worth a quick look on a skinned build. Other call-site adjustments in the same sweep also need to compile: the ResultCallback usage without constructor parentheses, and the JSON parsing call in AddressDialogFragment. A test should pin down the colours: the selected index gets C12 text and stroke, the rest get C1 text and a C19 stroke, and an out-of-range selectPos leaves every button plain.